The code that fills the module parameter list wraps every value read from the parameter and value-description maps in an explicit String cast. The casts add noise and push type errors to run time. I want them gone, with the list behaving exactly as it does now.

For each dictionary bean whose `getDictId()` appears in `deviceParamsModuleBean.getParamInfo()`, the loop stores the raw value on the bean. It then sets the display text on `diCtShowBean`. If `getValueDescription()` is non-null and non-empty, the text comes from that map via `getOrDefault(..., "")`. Otherwise it is the raw value. All three reads are cast with `(String)`. `getParamInfo()` and `getValueDescription()` are probably declared with String values, which would make these casts no-ops. Without them the compiler checks the types directly instead of leaving a possible ClassCastException for run time. I still need to confirm both map types and the parameter types of both `setValue` methods.

I don't want to switch to `String.valueOf` or `toString()`. Those would turn a null value into the text "null" or throw, which changes behaviour. Dropping the casts keeps nulls as null and keeps the `""` fallback. A test should cover three cases: a value with a description, a value with no description map, and a value missing from the description map, which should show an empty string.